Both the favorite-screen tests and the main-screen tests define their own private helper that reads a view's solid background colour. The two helpers are near duplicates with different signatures. I want one shared way to read a background colour by activity and view id, so the two test classes stay consistent.

FavoriteActivityTest has a private color(Activity, int) that finds the view by id, casts its background to ColorDrawable and returns getColor(). MainActivityTest has a private color(View) that does the same cast on a view it is handed. Its callers always pass activity.findViewById(...), so they are really lookups by activity and id. The test classes already share small static helpers through Tracks, such as resId and text. Moving the activity-and-id version there with static-import access fits that pattern better than keeping two copies or making a base class. I pick the activity-and-id signature because it matches every current call.

Tracks then needs the ColorDrawable import, and both test classes drop theirs along with their private helpers. I also rewrite the night-mode assertions on linear1 and linear3 to call color(activity, id). rowColor in MainActivityTest probably needs a look: with color(View) gone, it must not depend on it. Behaviour stays the same, including the ClassCastException when a background is not a ColorDrawable. The existing colour assertions, such as 0xFF212121 and 0xFFECEFF1, should pass unchanged.